The ticket screen does not start cleanly. The dependency module asks for the wrong types when building the ticket details fragment and the ticket view model, so their construction fails. The screen's second view model, which holds the ticket another screen asked to open and refreshes tickets when the screen returns to the front, has no factory at all. All three should resolve so the screen opens and survives restores.

In the details module, the fragment factory fetches a `TicketInfoStore` and passes it to `TicketDetailsFragment`. The fragment probably expects a `TicketDetailAdapter`, so the factory should ask for that. This factory matters because, as its comment says, Android restores fragments after process death or a configuration change without a no-argument constructor. A wrong lookup crashes that restore just as a missing factory would.

In `ticketModule`, the fifth argument to `TicketViewModel` is looked up as `TicketNoteItem`. That slot appears to be the visual validation manager, which is `app.time2.ClockProvider`, so I'll request that instead. I'll leave the local variable name alone for now, though it no longer describes what it holds.

`TicketActivity` also needs a second view model that exposes `selectedTicketId` and calls `refreshTickets` on the repository in `onChanged`. I'll register it with a plain `viewModel` block that takes only `TicketRepository`. Giving it its own small class keeps it out of the already long `TicketViewModel` constructor. The wallet callback and refresher code also need type fixes to compile.

A test should run Koin's module check so every definition resolves. It should also recreate the details fragment through the fragment factory and confirm the activity can obtain both view models.